The hand-written data binding classes in app.binding, CreateFormBinding among them, do not implement setVariable from the data binding API. This probably stops the module from compiling. These layouts bind no variables, so each binding should simply report that it accepts none.

CreateFormBinding extends TourFormBaseBinding. It keeps its own dirty-flag handling, but nothing in its hierarchy appears to provide setVariable(int, Object), which ViewDataBinding probably declares abstract. The sibling bindings have the same gap, and their parents vary: GenericBinding, TextBinding, RecyclerBaseBinding3 and others. I could add one default to a shared base class. But these parents differ, and a concrete binding knows best whether its layout declares variables, so I am putting the override in each concrete class. It returns false for every id, which is the normal way to say "this variable isn't handled here". The rest of the class stays as it is.

The DataBindingComponent import moves to the top of the import block. That only reorders it and has no effect on behaviour. Every binding in the package that lacks setVariable needs the same override, including ones I have not opened yet. Before treating false as right everywhere, I should check whether any of these layouts actually declares a variable. A test should confirm the module compiles and that setVariable returns false for any id, including an unknown one.